Two helpers in CommunityTipBinder are named misleadingly, which makes the code hard to follow. The click handler for the rules tip is called showNoticeDialog, but it opens the rules sheet. The public entry point updateCount and its private helper pushCount post a value to the shared UiStateViewModel that actually selects the current tab. The wanted outcome is that the names and parameters say what the methods do, with behaviour unchanged.

Today, showNoticeDialog only calls ProfileMenu.showRulesSheet(false, activity). No dialog is involved, so the name points readers the wrong way. updateCount forwards to pushCount, which gets the activity-scoped UiStateViewModel and calls setProgress with the given Integer. Every fragment of that activity observes the same value. Calling it a "count" or "number" hides that callers use it to pick a tab. I rename the three methods to showRulesSheet, selectTab and postCurrentTab, and rename the parameter to tab. Their bodies and the setProgress call stay as they are. I am not renaming setProgress on UiStateViewModel: that touches the view model and whatever observes it, which is a wider change that still needs a look before anyone attempts it.

Because updateCount is public, its callers have to change in the same step. IntegerCallbackConsumer.accept calls it and its Javadoc names it, so both get updated. Any other callers probably exist and need a project-wide search. The lambda for the rules tip layout also switches to the new private name. Nothing here changes behaviour, so a test only needs to confirm that selectTab still sets the UiStateViewModel progress to the value passed in, and that the tip click still opens the rules sheet.